The focus-transaction callback in CallbackActionRunner works with its two hash sets only through short, meaningless names. It reads fields `a` and `b`, and calls `c`, `l` and `b()` on a type named `G_2`. Nobody can tell from these what the code does, and the comments that explain the slot walk point at the same opaque names. The callback should use the set type under its real name, along with its named members for metadata, elements, membership, removal and clearing. The focus-state behaviour must stay exactly as it is. This matters so that the focus code can be reviewed and kept consistent with the rest of the codebase.

Right now the runner pulls two sets off the focus transaction, `c` and `d`, both typed as `l.G_2`. If there is no active focus target, it walks every occupied slot of `deactivateHierarchy` by reading `b` as the element array and `a` as the metadata longs, and sets each element Inactive. If there is an active target with `w_3` set, it calls `U0` on the target when `scatterSet.c(target)` holds. It then climbs the hierarchy and changes only those `n0.g` nodes for which `deactivateHierarchy.c(node)` is true. The first focus target among them gets the new state and later ones get ActiveParent, and each changed node is taken out with `l(node)`. A second sweep sets whatever is left to Inactive. Last, both sets are reset with `b()` and `focusTransaction.e` is set to false.

The cause is that the type and its members carry names that tell a reader nothing. The same letter `b` means the element array as a field and clear as a method, which is confusing. From how they are used, `G_2` is plainly androidx.collection's MutableScatterSet. I will name it so: `elements`, `metadata`, `contains`, `remove` and `clear`. The neighbouring ActionHandler is getting the same treatment for its press-interaction map, which becomes MutableLongObjectMap with `values`, `metadata` and `clear`. So this follows a direction the code is already taking. I prefer this to wrapping the sets in a helper or rewriting the slot walks as forEach lambdas. The walks read the packed metadata directly, and keeping them as they are is the smallest change that leaves the behaviour alone.

Each of these is a one-to-one renaming, so the edge cases should stay the same, but I need to check that they do. The walk still uses `metadata.length - 2` as its last index, so a metadata array shorter than 2 still skips the loop. This matches the existing comment, which I keep. The call to `remove` during the upward walk must still happen before the final sweep, so removed nodes are not set to Inactive again. The `clear` calls must stay after every state write. The comment that mentions `deactivateHierarchy.c` should now say `contains`.

Other places need attention too. The import of `l.G_2` gives way to `androidx.collection.MutableScatterSet`. The field types of `c` and `d` on the focus transaction's class have to be declared as MutableScatterSet, or this file will not compile. That probably sits in a file I am not editing here, so it still needs a look. The same goes for any other callers that reach `G_2` members by their short names.

A test should pin down the visible outcomes. With no active focus target, every member of deactivateHierarchy ends up Inactive. With an active target, the nodes on its path get the new state or ActiveParent, while the rest of the set goes Inactive. After the callback, both sets are empty and the transaction flag is false. It is also worth a case with an empty set, to cover the short-metadata path.